The "my activities" fragment no longer builds against the rest of the app. Its network code uses a call, callback and response API with single-letter method names that nothing else in the project uses any more. Its view fields carry ButterKnife annotations with no layout ids, so no view can be bound. It imports the custom text view from a package that no longer exists. It also overrides a title hook that the base fragment no longer declares. The fragment should compile again, load the user's memorised items as it did before, and bind each view to its layout element.

Today the fragment keeps its request in a field typed `b_2<GetUserMemorised>`. It starts the request with `call.a(...)` and passes an anonymous `d<...>` whose two overloaded `a` methods handle the response and the failure. On the response side, `response.c()` is the success check and `response.d()` is the body. On the failure side and in teardown, `call.c()` is the cancelled check and `call.b()` cancels. These names are unclear, and the sibling files I am moving in the same pass (FinancialFragment, GuildActivity and others) are switching the same pattern to retrofit2's `Call`, `Callback` and `Response`. So I will do the same here, so the whole project agrees on one API.

The mapping is one-to-one. The field becomes `Call<GetUserMemorised>`. `a(callback)` becomes `enqueue`. The two handlers become `onResponse` and `onFailure`. `response.c()` becomes `isSuccessful()` and `response.d()` becomes `body()`. On the call, `c()` becomes `isCanceled()` and `b()` becomes `cancel()`. I am not reworking the control flow. Each handler already null-checks its views because `onDestroyView` and the unbind can null them while the request is pending, and that guard logic stays as it is. A larger rewrite, such as moving the call into a ViewModel, is tempting, but it would mix a behaviour change into what should be a mechanical port.

The edge cases I want to keep intact:
- A successful response with a null body leaves the list as cleared and sets no empty-state text.
- When a body does arrive, `userMemorised` is assigned the response's own `data.data` list, so the next `clearData` empties that list object.
- A failure on a cancelled call does nothing, so the loading view and refresh indicator keep their state.
- Otherwise the failure shows the cookie bar, with the raw message only in debug builds.
- In teardown, `cancel()` is called only when `isCanceled()` is false. Then both `call` and `service` are set to null, so `loadData2` cannot run again until `createContentView` builds a new service.

The bare `@BindView` annotations are the other blocker, since ButterKnife needs an id. I am giving them `R.id.btn_load_again`, `R.id.loading`, `R.id.mCategory`, `R.id.mList`, `R.id.refresh_layout` and `R.id.text_no_bookmark`. FinancialFragment uses the same ids for its shared views, which suggests a shared layout convention. I still need to confirm that this fragment's layout declares `text_no_bookmark`. The `TxtVP` import moves to `ir.evsavan.app.U.V.txtV`, matching the other files.

The `setDefaultFragmentTitle` override has to become `loadTitle`, because that appears to be what BaseFragment now declares. I should check the base class signature so `@Override` holds. I will leave the debug log string inside it alone. Several comments still mention `call.c()` and `call.b()`. They will read oddly after the port and probably deserve a wording pass.

For tests, I would pin down these behaviours:
- A successful response with a body fills the list and the empty-state text.
- A successful response with a null body leaves the list empty.
- A failure after `cancel()` touches no views.
- A non-cancelled failure shows the cookie bar.
- Destroying the view cancels an in-flight call exactly once and nulls both the call and the service.

A simple compile check that every bound view resolves against the layout would also catch a wrong id early.